When the app crashes, the crash handler just blocks the crashing thread for five seconds. It never reports the crash and never hands it on to the system's handler. The report it would send also has no content, an incomplete address and an empty key. Crashes should be reported with their stack trace, and the app should then end as a normal crash would, instead of hanging.

Right now `uncaughtException` passes the throwable to `defaultHandler` only when `hasError(ex)` is false. That is probably only the case for a null throwable, so every real crash goes down the other branch. That branch sleeps 5000 ms and returns without calling `reportCrash` or the previous handler. The crashing thread stalls, nothing is recorded, and the process is not ended the usual way. `reportCrash` itself is also broken. It serializes an empty map, posts to a URL with no scheme, and passes an empty string as the `xorEncode` key.

My plan is to take `Log.getStackTraceString(ex)` up front and run `reportCrash` on a separate thread. The crashing thread may be the main thread, where a blocking network post probably isn't allowed. The existing five-second sleep then becomes the time the report gets to finish. After it, I hand the crash to `defaultHandler` so the process ends normally. If no default handler was installed, we just return after the sleep, as now. In `reportCrash` I put the trace under "content", give the URL an "http://" scheme, and use a placeholder key meant to be replaced per deployment. A test should pin down two things: a crash leads to a POST carrying "errormsg", and the previous handler is called afterwards.